The radio player screen has several small behaviour bugs. When it reconnects to the audio service, it starts auto-play even if something is already playing, or is paused on this same list. That cuts off the listener. The shuffle mode ignores the mode the user saved last time. Tapping the repeat indicator always moves to "repeat current song" instead of stepping on from the current repeat mode. The blinking controller keeps running after the screen is destroyed. Fetching asset info can crash when no playlist is loaded. All of these should behave as a user expects.

On service connection, the callback checks `autoPlayTrack` and `autoPlayPending` and calls `playTrack` without asking what the service is doing. If the activity rebinds while a stream is playing, or while it is paused on the same playlist, the listener is pulled back to the requested track or to track 0. The comment points to `refreshPlaylistView`, which already applies the right rule. Auto-play is allowed only when the service is stopped, or when it is paused on a different list, using `isStopped`, `isPaused` and `playlist.isSameAs(audioService.getPlaylist())`. I'll compute that once as a local boolean and gate both `playTrack` calls on it. Both flags must still be cleared either way. Otherwise a skipped auto-play would fire on a later reconnect, which is exactly what the existing comment warns against. The early return after the explicit track stays, so only one of the two paths runs.

`getShuffleMode` starts with SEQUENTIAL, so its own `shuffleMode == null` fallback to the playlist's mode can never run, and any saved choice is lost. I'll seed it from the "PLAYLIST_MODE" preference through `getPrefs()` with `ShuffleMode.valueOf`, and leave it null when nothing is stored, so the existing fallback chain works. One risk is that `valueOf` throws on a stored string that doesn't match an enum constant. I still need to check where "PLAYLIST_MODE" is written and confirm it stores the enum name.

The repeat indicator handler switches on the constant `RepeatMode.OFF`, so every tap lands in the OFF case and sets ONE_TRACK. The switch should use `playlist.repeatMode`, falling back to OFF when the playlist or its mode is null. That keeps the first tap on a fresh screen behaving as it does now.

Two null and cleanup fixes remain. The asset info task reads `this.playlist.audioFolder` directly. When `playlist` is null I'll treat the folder as null, and the path then becomes just `item.uri`, which the existing empty-folder branch already handles. In `onDestroy` the `blinkController` is never stopped, so its animation or timer probably outlives the activity. I'll stop it, guarded by a null check. It runs after `super.onDestroy()`, which should be fine since stopping doesn't need the activity alive, but it's worth confirming that `stop` touches no views that are already gone.

Tests should pin down the following. Connecting while the service is playing, or paused on the same playlist, does not call `playTrack`, and both flags are still cleared. Connecting while stopped, or paused on another list, plays the explicit track, or track 0 when none was given. A stored shuffle mode is returned from `getShuffleMode`, and the playlist's mode is used when no preference exists. Tapping repeat from ONE_TRACK moves to the next mode instead of staying put. Requesting asset info with a null playlist no longer throws.